The PalettePanelTest check of a category header's popup actions is unreliable. The step that answers the Remove confirmation and the step that fills in the New Category dialog each try only once, 100 ms after being scheduled. If the dialog is not showing yet at that moment, nobody answers it, the modal dialog stays open, and the test hangs or fails. It also finds the buttons by the project's own Dialogs text constants rather than by the labels the option pane really shows. The test should answer each dialog reliably, whenever it appears.

Today each dialog-answering step in this test is a Swing Timer set with setRepeats(false) and a 100 ms delay. For Remove, it fires once, looks through Window.getWindows() for a showing window other than the frame, and clicks the button labelled Dialogs.YES_TEXT. For New Category, it looks for a showing NewCategoryDialog, types "Extra" into its JTextField and clicks Dialogs.OK_TEXT. The trouble is that the press on the header opens the popup, and the menu item then opens a modal dialog. None of that has to finish within one 100 ms tick. If the single shot lands before the dialog is showing, it finds nothing and never runs again, so the modal loop blocks the test. There is a second risk. The button labels come from Dialogs constants, but a confirmation built on JOptionPane probably shows the look and feel's own texts, so the lookup may fail even when the timing is fine.

I'll let both timers repeat and have each stop itself once it finds and clicks its target. To do that, the listener needs a reference to the timer. So I create the Timer with a null listener and then add the lambda with addActionListener, which lets the lambda call yes.stop() or ok.stop(). For the labels I'll use UIManager.getString with "OptionPane.yesButtonText" and "OptionPane.okButtonText", so the search matches whatever the current look and feel puts on the buttons. That means importing UIManager.

There is one edge case. Stopping has to happen before doClick, because the click closes the dialog and hands control back to the test thread. A timer left running would keep polling into the later steps, and the Yes poller could press a button in some other dialog. The test should still check that the removed category is gone, with getCategoryPanel(first) returning null, and that the New Category step adds the new category.